The logger setup in MyLogger no longer works with the logging configurator the project now uses, because the call that sets the output pattern is not recognised. File log lines should again use the same date, level, category, line and message format.

MyLogger sets up a LogConfigurator in two places with the same settings: root level ALL, "org.apache" at ALL, immediate flush, a 5 MB maximum file size, and the file appender turned on. Both places pass the pattern "%d %-5p [%c{2}]-[%L] %m%n" through setLayoutPattern. The configurator the project builds against probably has no such method and splits patterns by appender instead. Because the file appender is the output we turn on, setFilePattern is the correct target. I am not using setLogCatPattern, because I want logcat output left as it is.

Both call sites need the same edit, and the pattern string stays exactly the same in each. The other settings stay as they are. Whatever dependency change drives this still needs a look so the build lines up with it. A test should log one message through each setup path, read the log file back, and check that the line has a date, a padded level, the two-part category in brackets, the line number in brackets and the message.